The home screen's flow-collection effect builds its produce block with a class that no longer fits the session flow collector. It also casts that block to an internal lambda type instead of the standard function type. The home screen should compile and collect player UI state reliably.

In HomeScreenKt, the composer remembers a produce block keyed on the collector instance. It is rebuilt only when changedInstance reports a new collector or nothing has been stored yet. The block is currently a CollectTask built from collector, uiState, null and 3, and it is cast to Lambda2 before being handed to Effects.launchedEffectAll with effectKeys. I am moving the construction to a SessionFlowLambda with the same arguments. launchedEffectAll probably expects a kotlin.jvm.functions.Function2, so the cast should target that standard interface and not the Lambda2 type. A Lambda2 cast ties the call to one implementation class, while the Function2 cast only assumes the interface the effect invokes.

The remember logic and the restart comment stay as they are. I still need to check that SessionFlowLambda implements Function2 and takes those four constructor arguments. I also need to check whether CollectTask has other callers. A test should confirm that uiState updates reach PlayerUiState.inicio and that the effect relaunches when the collector changes.